The custom-delete flow in the detail card operation view model still reports its "自定义删除" analytics event through the old analytics logger and builds the event parameters through that logger's helper. This event should go through the newer analytics path and carry the same per-entity tracking info that other events already use. That keeps reporting consistent across the app.

Today the delete coroutine runs on the IO dispatcher. It builds baseParams with AnalyticsLogger.eventParams(entity) before picking a branch on scheduleType. When deleteState.isSuccess, it logs "自定义删除" with a role of "创建者" or "成员", chosen by comparing creatorId with AppPrefs.getUserId(). The need is simply to stop relying on AnalyticsLogger here. I swap the parameter builder for the entity's toTrackInfo() extension and send the event through Analytics2.logEvent with the same event name, the same role string and the same list wrapping. I do not touch the call shape or the success gating, so only successful deletes are reported and an unknown scheduleType still returns before anything is logged.

I still need to confirm a few things. Analytics2.logEvent should accept a list of whatever toTrackInfo returns. toTrackInfo should be defined for DetailListEntity in the imported package. Other callers of AnalyticsLogger probably move separately. A test should check two things: a successful delete emits one Analytics2 event with the right role, and a failed delete emits none.